The onboarding submit handler labels its inputs misleadingly: the second argument is called a weight but is saved as height, and the "maximum" and "minimum" weights are really the start and target weights. The names and comment should describe what each value is, without changing behaviour.

Today the handler casts p2 to a `weight`, p3 to `maxWeight` and p4 to `minWeight`, then hands them to `runOnboarding`. Following them through `runOnboarding` into `saveProfile`, `weight` ends up as `heightCm` on `UserProfile`. `minWeight` lands in `saveProfile`'s `targetWeight` parameter, and `maxWeight` lands in its `minWeight` parameter, which becomes `startWeightKg`. So p3 is the start weight and p4 the target, and the comment's "maximum/minimum" wording hides that. The values already reach the right fields, so the problem is readability, not a wrong mapping.

I'll rename them to `heightCm`, `startWeight` and `targetWeight` and fix the comment. I'll also rename the matching parameters in `runOnboarding` and `saveProfile` so each value keeps one name the whole way down. I'm keeping the positional order and the argument order into `runOnboarding` exactly as they are, because swapping either one would silently flip start and target. A test should pass distinct start and target values through the handler and check that `startWeightKg` and `targetWeightKg`, plus `heightCm`, come out as today.